Dialogs in the app don't take key input in every case. If a dialog is shown with the plain fragment show call instead of the activity's manager, or is restored after the activity is rebuilt, it stays unfocusable and doesn't match the activity's system UI. Every shown dialog should take keys and keep the immersive look.

Right now setupDialog marks the window FLAG_NOT_FOCUSABLE before showing it. That way, opening the dialog doesn't disturb the activity's system UI flags. The comment says configureWindow is what later copies the activity decor's system UI visibility and clears the flag. But configureWindow probably runs only from the activity's own show path. So a dialog added through another show overload, or recreated by the fragment manager after a rebuild, never gets the flag cleared and keeps ignoring keys. onStart runs in every one of these cases, and it already sets the layout when the dialog is non-null. I'll copy the system UI visibility there and clear FLAG_NOT_FOCUSABLE, then update the setupDialog comment to name onStart. configureWindow still needs a look for overlap.

Separately, YesNoDialog.onCreateView calls super.onCreate instead of super.onCreateView, and I'll fix that. The test should ask for a dialog, recreate the activity, and check that the restored dialog has the right title and is focusable. It should also check that a dialog shown directly with show() is focusable.